Favourite filters should live in one store that keeps the ids in the user's order, writes each change to preferences at once and tells listeners about it. That way the favourites group in filter management, the filter strip and each filter's star always show the same state. The management list has a fault too: inside a normal filter group, only the first filter row points to its group's title row. The rows after it point to the row just above them. Every filter row in a group should refer to that group's title.

Right now FilterGroupList asks FavoriteFilterManager.INSTRANCE.getFavorites() for a count. If the count is above zero, it builds a Favorite-typed group from getFilterIds(), and only ids that match a FoodFilters.FilterType become entries. It then walks FilterType values and starts a new titled group whenever the group field changes. FilterItemList reads the same favourites for the strip. I want all of these readers to use one preference-backed store, FilterPreferenceManager. It parses a comma-joined string, saves on every add, remove or reorder that changes the list, and fires its notifier. Its getCount() and getFilterIds() map directly onto the two calls here. I could make the old manager persist instead, but then each caller keeps going through the extra getFavorites() object for no reason.

At the same time I am moving the group holder to FilterEntryGroup. The type holds a name, a type that defaults to Normal, and a list of entries. FilterGroupList's field, its local variables and getGroups() have to change with it. FilterRowBuilder's appendFavoriteGroup and appendFilterGroup also take that type. GroupedFilterViewHolder reads isFavorite() to set the star.

The row-index fault is in FilterRowBuilder.appendFilterGroup. It passes rows.size() - 1 when each FilterGroupRow is added. The comment there is right only for the first entry. After that, rows has grown, so each later entry gets the index of the row just before it. I will store the title index once, right after the title is added, and use it for every entry. Edge cases: an empty stored string splits to one empty token, so empty tokens must be skipped. Ids with no FilterType still count toward getCount(), so a favourites group can show fewer rows than ids, or even only its title. Tests should check that every row in a group with several entries carries the title's index. They should also check that favourite order survives a reload, that adding the same id twice keeps one copy, and that the favourites group appears only when the stored count is above zero.